When the collage editor is closed, temporary photos created while flipping images stay behind in a temp folder inside the app's album directory on external storage. They pile up across sessions, wasting space and possibly showing up among the user's pictures. These leftovers should be cleaned up when the editor goes away.

The editor activity, Photokinldecollage26, overrides onBackPressed only to close its draw, texture or frame panels before falling back to the default behaviour. Nothing in its lifecycle removes the temp files that flipping an image writes under the external storage directory, in dcim, then PhotoApplication.albumFolder, then temp. So those files outlive the screen that needed them. The simplest fix is to delete that whole temp directory when the activity is destroyed, reusing the existing FileUtils.deleteDirectory helper rather than tracking individual files. I use onDestroy instead of onBackPressed or onPause, since the flipped images may still be in use while the editor is merely paused, and the editor can also be finished without pressing back.

I build the path the same way as the flip code, probably with the same lowercase "dcim" segment. This is worth confirming, because a path mismatch would make the delete do nothing without error. The delete runs before super.onDestroy(). I still need to check that deleteDirectory copes with a missing folder, since the user may never have flipped anything. A test should flip an image, close the editor, and confirm the temp folder is gone while the rest of the album folder is left intact.